A requester reference entry's type is reported exactly as the server returns it. So "html" or "url" in any case fails an equality check against the upper-case constants. Meanwhile the reference itself, which can be any string, gets rewritten when it happens to spell one of those words. The type should be normalized and the reference left alone.

Right now the getter for `_reference` fetches the value from the IOM entry and then folds it to "HTML" or "URL" if it matches either case-insensitively. The getter for `_refType` caches the server value untouched. That looks like the normalization landed on the wrong field. The reference is a free-form target, and a reference that happens to read "url" should come back exactly as returned. The type is the field callers compare with equals against the upper-case constants, and a lower-case or mixed-case value from the server breaks that comparison.

I'll move the block into the `_refType` getter, after the try/catch that wraps GenericError in TransportException and inside the branch that runs only on the first fetch. That way the cached value is the normalized one. Any other type stays unchanged. Tests should cover "html", "Url" and an unknown type, plus a reference of "url" coming back unchanged.